The price-history helpers in RepoCommon are hard to read. The loop locals have underscore-prefixed names like _rate, _making and _quantity. They sit right beside the rate, making and quantity values they are compared against or that they feed, so it is easy to mix them up. The weight parameter of both addWeightToPriceHistory overloads is misspelled as transaitemWeight, while the reduce path spells it transactionItemWeight. I want these names made clear and consistent across the reduce and add paths, with no change in behaviour. The surrounding repositories are getting a similar naming cleanup at the same time.

Right now the reduce loop and the add loop in RepoCommon are built the same way. Each one goes through itemPriceHistories and parses the entry's rate and making rate with BigDecimalHelper.parse. It compares them as doubles against the incoming rate and making, and on the first match it parses the entry's quantity. It then subtracts or adds the transaction weight, formats the result with "%.3f" in Locale.ENGLISH, and writes it back with setQuantity. The parsed values are held in _rate, _making and _quantity. Inside the match branch the code also declares a String called quantity, so the names _quantity and quantity sit next to each other and mean different things. That is the readability problem I want to fix.

The second problem is the parameter name. The reduce path already calls the weight transactionItemWeight. The TransactionItem overload of addWeightToPriceHistory calls it transaitemWeight, which is a truncated spelling. The Sale overload that delegates to it uses the same misspelling. A reader comparing the two paths can't easily tell that they carry the same kind of value.

I'm going to rename the locals to historyRate, historyMaking and historyQuantity. The prefix says where each value comes from, the stored price history entry, and that separates it from the incoming rate and making and from the formatted quantity string. I considered going the other way and renaming the incoming rate, making and quantity instead. Those names are used elsewhere in the method, so changing them would touch more lines. Renaming the loop locals keeps the change small and gives each path one consistent set of names. For the parameter, transactionItemWeight matches what the reduce path already uses.

The behaviour has to stay exactly the same. The double comparison stays as it is, so "5", "5.0" and "5.000" still match each other, as the existing comment describes. The first-match update stays, and so does the fallback that adds a new ItemPriceHistory when nothing matched. That fallback now formats transactionItemWeight instead of transaitemWeight, which is the same value under a new name. The empty-list seeding from item.getPRate(), getPMaking() and getStockWeight() is not changed. None of these are public API names. Parameter names don't affect callers in Java, so call sites in SaleRepo, PurchaseRepo and elsewhere need no edits. I'll still check that nothing passes these by reflection, which would be unusual here anyway.

Alongside this, the repositories get a matching cleanup. The user field becomes userId. The storeId and parent arguments that actually select the account's collections become accName. In ItemsRepo.saveItem, category becomes accName while parent keeps its meaning as the part of the document id. The FirebaseHelper and Item.getList calls get the renamed variable, and the comments that mention the old names are updated. That work is separate from RepoCommon, but it follows the same aim.

A test should pin down the matching and quantity rules so the renames are shown to be neutral. Reducing a matching entry of "5.000" by 2 should leave "3.000". Adding to an entry whose rate is stored as "5" while the incoming rate is 5.000 should update that entry and not append a new one. When there is no match, a new entry should be added with the weight formatted to three decimals, for example 2 giving "2.000". And only the first of two matching entries should change.